The city search adapter colours each part of a result (district, city, province) blue when it contains the search text and black otherwise. The "otherwise" colour is written as the bare integer -16777216, repeated in every branch, and a comment is needed just to explain that this number means opaque black. That makes the binding hard to read and easy to get wrong when someone edits one branch. The colour should be expressed so that it reads as black at a glance. The rendered output must stay exactly the same.

In the binding method of KKSearchCityAdapter, a SpannableStringBuilder is built with SpanUtils in one of three branches. If both district and city are empty, only the province is appended. If only the district is empty, the city and province are appended with a "·" between them. Otherwise all three parts are appended, even when the city is empty. Each part's foreground colour is chosen with StringsKt.contains(part, searchText, false), which is a case-sensitive match. A match gives Color.parseColor("#2AA8FF"). A miss gives the literal -16777216, and a comment above the first branch explains that this literal is 0xFF000000, opaque black.

The problem is readability, not behaviour. The same magic number appears six times, and the only clue to its meaning is that comment. Color.BLACK is defined as 0xFF000000, the same int value as -16777216, so I can replace every occurrence with Color.BLACK and drop the part of the comment that decodes the number. I am keeping the rest of the comment, because it still describes something not obvious: the match is case-sensitive, and an empty search text matches every part, so everything turns blue. I also thought about pulling the blue colour into a field so that "#2AA8FF" is not parsed on every call. That is a separate concern and would add a new member, so I am leaving it for now and changing only the black literal.

No behaviour changes. The branch conditions, the separators, the case-sensitive contains calls and the Intrinsics.checkNotNullExpressionValue call after the block all stay as they are. This is part of a broader pass that swaps raw numbers for named platform constants. Related edits in other files include SDK level 28 becoming Build.VERSION_CODES.P, a raw resource id becoming R.id.fragment_container, a toast duration of 0 becoming Toast.LENGTH_SHORT, and a bare 1 passed to CitySelectActivity.start becoming a named type constant. None of those touch this adapter, so nothing else here depends on this edit. Color is already imported, because parseColor is used.

A test would render a few items through the adapter and check the foreground spans. A part that does not contain the search text should have colour Color.BLACK, which equals 0xFF000000. A matching part should have 0xFF2AA8FF. The test should also pin down the case-sensitive miss (for example a search text in a different case from the part) and confirm that an empty search text colours every part blue.